Three channel screens, including the "more detail" web page, each carry their own copy of the rule that sends links to another host out to an external app instead of loading them in the screen's own web view. The rule should live in one place so the screens cannot drift apart.

Today WapMoreDetailActivity's shouldOverrideUrlLoading parses the host of the clicked url and compares it, ignoring case, with the host of getUrl. When the host is null or differs, it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Otherwise it calls view.loadUrl. WapDetailActivity and ChannelTopicDetailActivity hold near-identical copies. The reason to keep foreign pages out of the in-app view is so they do not get the bridge. Three copies invite one to be edited and the others forgotten.

I'll put the check in a package-level static helper on WapDetailActivity. It takes the activity, the page url and the link url, and returns whether the link was sent outside. Each client then loads the url in its view only when that returns false. I chose a static helper over a shared base WebViewClient because ChannelTopicDetailActivity names its page url differently. getUrl here and this.url in ChannelTopicDetailActivity.

Behaviour must stay the same. A null host, such as a mailto link or a relative link, still goes out. A missing handler is still swallowed. Every path still returns true. A test should cover three cases: a link on the same host with different case stays in the view, a link to another host fires the intent, and a link with no host fires the intent. The imports for ActivityNotFoundException and Uri here become unused and can go.